The document page screen is hard to follow and easy to break because its call sites use misleading names. The content passed as the page body is labelled as print setup, and the content in the last slot is labelled as the scan page. The image-pick callback is a general job class picked by a magic mode number. Several task constructors take a trailing null that means nothing here. The local Context comes through an unnamed field. I want each of these to say what it does, with the same behaviour, so the screen can be maintained safely.

Today the page screen in DocumentScreensKt2 builds its image-pick callback as a PageJob and passes the trailing integer 4 to select the picked-image branch. That object is remembered by the composer and cast to Function1 as onPicked. Anyone reading the call has to know what mode 4 means inside PageJob. The pick flow itself is what matters: for stamp tools it launches CropStampTask through AppContext.launchTask with an Indonesian progress message. For signatures it picks an ink colour from inkColor, blue for "biru" and near-black otherwise. I want the callback to have a type of its own, so I will construct a PickedImageAction with the same five arguments: tool, context, selectedPath, refreshCounter and inkColor. I will keep the remember keys on tool, context, selectedPath and inkColor exactly as they are now.

The bigger trap is in the o0.V1_2.a call. It takes three composable lambdas. The second one, keyed -2077663718, gets the full tool state, the picker launcher, nav, pageIndex and shownBitmap, yet its class is named PrintSetupContent. The last one, keyed 2061108068, gets currentPage and the size, position and panel settings, yet it is named ScanPageContent. The nearby comment repeats the wrong order. I will swap the two names at these sites and fix the comment so that it lists PageToolbarContent, ScanPageContent and PrintSetupContent in slot order. The argument lists, group keys, the 805306800 and 441 flags and the background colour stay the same. Only the names change. I must not reorder any arguments, because the slot positions decide what the scaffold renders.

LoadCacheTask and CropStampTask both take an extra trailing null at construction. It carries nothing at these call sites, so I will drop it and pass only the real inputs: shownFile for the loader, and tool, context, uri, state and scope for the crop. The loader is still rebuilt only when shownChanged or the slot is empty, and it still goes into r0.d_2.S with shownPath and refreshKey. That means a rewrite of the same path is still reloaded after a refresh.

Context is read today through AndroidCompositionLocals_androidKt.b. I will read it through getLocalContext() instead, which names what is being read. Other screens, including ScanScreenUi and PrintSettingsUiKt, are moving to the same accessor, so the call sites stay consistent. toFloatValue takes an r0.U_2, a type whose meaning is unclear. It only calls getValue, so it can accept androidx.compose.runtime.State. Its documented contract does not change: a non-Number value throws ClassCastException and null throws NullPointerException.

This work depends on other places. The PickedImageAction class has to exist and must behave like PageJob's mode-4 branch. The two content classes have to be renamed to match. The constructors of LoadCacheTask and CropStampTask need their extra parameter removed. Every caller of toFloatValue has to pass a value that fits the wider State type. Any other use of PageJob with mode 4 should be checked, and the import here changes to match. I probably also need to look at whether other PageJob modes still have users.

For tests, I want to pin down that picking an image with a stamp tool still launches the crop task with the same message and tag "document_tools". Picking with a signature tool should still apply the blue or near-black colour depending on inkColor. The scaffold's content slot should show the page editor with the picker, and the trailing slot should show the print setup content. toFloatValue should return the float for an Integer or a Float state and throw for null or non-numeric values.